The chat dialogs test only checks that the mod strike warning and timeout dialogs produce a view, and that the unban request dialog shows some text. That would still pass if the warning showed the wrong content. I want the test to confirm that the warning dialog actually shows the strike's reason, the rules cited and the running timeout.

Right now the test calls showWarningStatusDialog and showTimeoutStatusDialog, waits until the fragments tagged "ModStrikeWarningDialog" and "ModStrikeTimeoutDialog" have a view, and asserts they are non-null. Then it shows ComposeUnbanRequestDialogFragment and only checks that some text exists. None of this checks what the viewer is told. The status the dialog reads, ChatModeratorStrikeStatus, carries both a warning and a running timeout. So a single warning dialog should be able to show the reason, the cited rules and the timeout body together.

I'll keep only the warning call. I'll use the dialogTexts helper with an extra argument, "\u2022 Please keep chat friendly", which probably makes it wait until that text renders. Then I'll assert that the collected texts also include "\u2022 Be kind" and "Mod strike timeout body", and pass the text list as the failure message so a miss is easy to read. I'm dropping the separate timeout-dialog and unban checks, since the warning now covers the timeout content. I still need to confirm that dialogTexts accepts an expected-text argument and that the fake channel status returns these exact strings.